The recharge cards screen's base class imports ViewBindingFragment under the alias "Fragment" and extends it by that alias. Readers naturally assume it is the standard AndroidX Fragment, which misleads anyone maintaining it. The class should name its real superclass directly, with no change in behavior.

SelsazaCardsRechargeFragment currently imports app.ui.fragment.ViewBindingFragment under the alias Fragment. It then extends Fragment(R.layout.fragment_selsaza_cards_recharge) while also implementing CardCarouselListener. Among the other imports are AndroidX fragment helpers such as activityViewModels and setFragmentResultListener. Next to those, the aliased name looks like androidx.fragment.app.Fragment, so the real parent class is hidden. Someone reading the class, or a subclass, could reason about the wrong base type and miss what ViewBindingFragment provides.

The fix is small. I drop the alias, import ViewBindingFragment plainly, and extend it by its own name with the same layout argument. The supertype stays the same, so behavior does not change. I still need to check two things. First, that no other reference in this file relies on the bare name Fragment. Second, that nothing else conflicts now that the alias is gone. A successful compile is the main check. No new test is needed beyond confirming that the existing subclasses still build and run.